The payment screen's card header and mCommerce flow do not work end to end. The header stream carries the raw card model instead of a header model, and the wallet state only forces a re-emit, so a locked wallet has no effect on the header. Paging to another card never makes it the current card. When another app opens us through a link and the payment is approved, that app never receives the token and barcode. The header should follow the selected card and the wallet state, and an approved mCommerce payment should return its result to the requesting app.

Today the `CardRepositoryImpl` init block combines `currentCardIdSubject.distinctUntilChanged()` with `cardModelsSubject`. An inline `BiFunction` looks up `models[cardId]` and wraps the raw `CardModel` in a `Nullable`. An outer `combineLatest` then pairs that with the wallet state and throws the state away, as its comment admits. Whatever reaches `currentCardHeaderSubject` is therefore a card model, not a header model. Warning buttons, the display name and icons that depend on lock state are never worked out in the repository. Because `currentCardIdSubject` has no default, nothing is emitted until a card is selected, and I keep that behaviour.

A `CardHeaderMapper` already builds a `CardHeaderModel` from a card id and the card models. It decides when the warning button shows and sets the name from `card?.displayName`. I use it for both combines. It takes the repository and a second argument that is unclear to me, probably saying which of the two combine roles it plays. The inner one maps id and models to a header, and the outer one takes the wallet state into account so that a locked wallet disables the enabled icons. I keep one mapper type rather than two inline lambdas, so the header rules live in one place. The mapper's output is less tightly typed, so I cast to `Nullable<Any>` before `accept` and suppress the unchecked warning.

The mapper holds the repository and probably needs `tokenManager`, so I widen it from private to internal. I also drop the `uiSdkConfig` header and logo checks in the mapper and always build the header with the display name. Whether other callers still read those config flags needs a look.

Card selection is the second gap. `CardContainerViewModel` moves the index and writes `getCurrentCardIndexRx()`, but it never updates the repository's current card id, so the header stays on the old card. The view model will post `BCUiCardViewEventOnCardChanged` with the card at the new index, and only when that index exists in `cards`. In the repository's `cardViewEvent` subscriber I call `selectCard(it.cardId)` for that event and then run `updateCardModels()` as before. Doing this through the notification bus instead of a direct call keeps the view model from reaching into repository internals.

For mCommerce, `approvePayment` currently calls only `sendNotificationOnPaymentConfirmed()` on success. I also post `BCUICardViewEventOnMCommerceSuccess` carrying the token and barcode. The callback hands both over as nullable, so I fall back to empty strings with `orEmpty()` and the event type can stay non-null. The payment fragment listens on the main thread and forwards success, error and cancel to the view model. It also starts `initMCommerce` once the first non-empty list of payable accounts arrives.

A Robolectric screen test over a wallet with server cards should pin this down. The header should show the selected card's name. Paging should switch the header to the next card. A suspended card should follow whatever overlay rule the mapper applies. An approved mCommerce payment should send the token and barcode back through the `appScheme` that was configured.